In a group chat, a received message whose sender has no stored name on this device can show another person's name. This happens when the list reuses a row that earlier showed a named sender's message, so the old name stays visible. A message with no known sender name should show no sender label at all, whichever row it is drawn in.

In MessageAdapter's getView, the row for another person's message sets gonderenTextView to the sender's name and makes it VISIBLE when getGonderenBilgisi() is non-empty. It never hides the label when the name is empty, and a comment in the code even says so. With convertView recycling, a row last bound to Fatih's message keeps "Fatih" visible when it is rebound to a message from someone this device has no name for. The fix is to add an else branch that sets the label to GONE. Clearing the text but leaving the view visible would still leave an empty gap. While I'm here, the adapter's own comment says types other than 0, 1 and 2 get no inflated layout, so getView would work on a null view. Making the system-row branch a plain else means type -1 shows an empty system row instead, and that Javadoc needs the same correction.

In MessagingTest's chat test, I add a second incoming message from a freshly registered "Gizem", whom the device has no name for. The test first checks that row 0 (Fatih) shows its sender label. It then calls the adapter's getView for position 1, passing row 0 as the convertView, and asserts the label is GONE. Because the test now uses the list earlier, I move the StickyListHeadersListView lookup up to that point.